Game's team accessors pass the bare numbers 1 and 2 to Team's colour, logo and name lookups, which hides which side each call means. In getLeagueInfo the local names are swapped: the variable called sectionName holds the league name, and the section name sits in one called tempName. Both make the model easy to misread and easy to break when someone edits it. Please make the home and guest slots obvious at each call site and give the league-info locals names that match their contents. Behaviour must not change, including the exact league-info text.

Today getGuestTeamColor, getGuestTeamLogoId and getGuestTeamName call the Team lookups with a literal 2. The home versions use a literal 1. A comment above the guest colour lookup says that 2 is the guest slot and 1 the home slot. In getLeagueInfo, when leagueInfo is empty, a local named sectionName is filled from getLeagueName() and tempName from getLeagueScheduleSectionName(). The builder writes the league name first and then, if there is one, a space and the section name. The result is correct, but the names invert the meaning, so anyone reading it would think the section name comes first.

The readability fix for the slots is to use Team's named home and guest constants, HOME_TEAM and GUEST_TEAM, in the getTeamColor, getTeamLogoId and getTeamName calls and in the static Team.getDefaultColor fallback. I have to check that those constants hold 1 and 2 respectively. Otherwise colours, logos and names would move to the wrong side. The no-team logo fallbacks return the slot number directly, and their comment says so, so I leave those literals as they are. The "未知球队1" and "未知球队2" placeholder strings stay as they are too.

In getLeagueInfo I rename the locals to leagueName with isLeagueNameValid, and sectionName with isSectionNameValid, so each name matches the getter it comes from. The control flow stays identical. The league name must be present before anything is built. The section name is appended with a single space only when it is non-empty. The else branch stays as it is. In the schedule-name builder I inline the startTime.substring(0, 10) temporary. It is the same call appended the same way, so nothing changes there.

The same naming cleanup is going on in the sender classes. GameSender, GoodsSender and the others rename the obj parameter to tag. StadiumSender and GameSender now read page-bean fields whose names match the request parameters, such as courtId, sportType, cityId and districtId. Those edits depend on matching field renames in the page beans, which I need to make alongside them. Call sites that reach into the page beans probably need updating too. I'll check every reference compiles before calling the sweep done.

A test should build a Game with a league name and a section name and assert that getLeagueInfo returns the league name, a space, then the section name. With only the league name it should return just the league name. With both empty it should take the unchanged else branch. For the teams, a test should compare getHomeTeamColor and getGuestTeamColor with and without teams against Team.getDefaultColor for slots 1 and 2. The same goes for logo ids and names, so a wrong constant value would be caught.